The action dispatcher is hard to read. In every two-button case the value taken from the handler's target is held in a local with a meaningless generic name, which is then cast to the page or activity that owns the prompt. Someone reviewing which button calls which model method has to keep in mind that this local is just the target. I'd like these locals, and similarly meaningless parameter names elsewhere, to have names that say what they hold. Nothing about how button presses are handled should change.

Today `ActionDispatcher` switches on a kind value. Each case that handles more than one button reads `actionItem.id` into `actionId` and copies `this.target` into a local called `object`. It then casts that local to the owning screen and calls the matching method. The screen is `ResetDeviceActivity` for kind 1, `ClipClopSignInPromptForm` for kind 2, `NetworkErrorPage` for kinds 3 and 14, and `PromptConfig` for kinds 5, 8 and 12. The method is `resetDevice`, `finish`, `onUserChoseYes` or `onUserChoseNo`, `onAccept` or `onBack`, and so on. The logic is fine. The problem is only the name: `object` tells the reader nothing, and it hides the fact that every cast is applied to the same handler target.

I'll rename the local to `target` in cases 1, 2, 3, 5, 8, 12 and 14, so it matches the field it copies. I considered a different fix that the code itself hints at: cast once into a typed local, such as a `ResetDeviceActivity` or a `NetworkErrorPage` variable, and drop the repeated casts. I'm not doing that here. In cases 3, 5, 8 and 14 the cast goes through the page to its `model` and then to a specific model type, so a typed local would change the shape of each case, not just its wording. I want this change to be a plain rename that can be checked by eye. I'm also keeping the local copy instead of reading `this.target` directly at each use, so every line stays as it is apart from the name.

Naming a local `target` while a field `target` exists is legal Java. Each initializer reads `this.target` explicitly, so there is no ambiguity about where the value comes from. Later uses of bare `target` in the block refer to the local, which holds the same reference anyway. Every case body sits in its own braces, just as `actionId` is already declared once per case, so reusing `target` across cases causes no redeclaration conflict.

Behaviour has to stay exactly the same. Case 1 still resets the device only for id 1001. For any other id it logs the retry and calls `finish`. Cases 2, 3, 5, 8 and 14 still handle 1001 and 1002 and `break` for any other id. Case 12 still treats any id other than 1001 as skip. The log calls and their injected log-site arguments are untouched. The single-button kinds and the refresh logic after the switch are not part of this rename.

The same kind of cleanup applies elsewhere. `CompletionCallback.accept` takes parameters named `o` and `o1`. Since it runs from `whenComplete`, they are really the result and the throwable, so I'll name them `result` and `throwable`. It still disconnects the client either way. Other files probably have similar placeholder names and deserve a look in the same pass. I'll keep each rename local, so no public signature or call site changes meaning.

Because nothing functional changes, the main check is that the code compiles and existing tests pass. If the dispatcher lacks coverage, a useful test would fix the routing for each multi-button kind. It would assert that 1001 and 1002 reach the right model method, that kind 1 finishes rather than resets for ids other than 1001, and that kind 12 skips for ids other than 1001. A test like that guards this rename and any later move to typed locals.